Every app-host job test begins with the same three lines that seed the default preferences. They store a consent string, a first-start value and the accepted-privacy flag so that the app starts past onboarding. This copy-paste is noisy, and it breaks in many places if the preference keys change. Tests should be able to ask for a launch as a returning user instead.

Today each job test, such as GalleryJobTest, WebLinkJobTest, TopScorerJobTest and MatchesJobTest, opens the default UclPreferences through RuntimeEnvironment. It puts "IABTCF_TCString", "PREF_FIRST_START" with setOf("MALE"), and "PREF_HAS_ACCEPTED_PRIVACY" as true, commits, and then calls host.launch(). The need is pure duplication. Every test repeats knowledge of app-internal preference keys that has nothing to do with what it is checking.

I'll give AppHost a launchReturningUser() that seeds those same values and then launches. The tests then drop the seeding block and the two imports it used. I keep plain launch() as it is, because WebLinkJobTest still calls AppHost().launch(url) for a second launch, and that one needs no seeding. Putting the seeding inside AppHost instead of a shared JUnit rule keeps it tied to the launch call itself. The seeded keys and values must stay exactly as they are now. The existing runUntilShown assertions on the first screen are enough to show that onboarding is skipped.